The watermark helper is a singleton, and it keeps whatever Context it is handed, which is usually an Activity, so that screen stays in memory after it closes. The watermark text paint is also given alpha values above 255, which Android treats as undefined. And when the output file cannot be opened, the save method only logs the error and carries on, so callers cannot tell the watermarked image was never written. The helper should hold no screen, draw predictably, and report failure.

Right now getmInstance stores the caller's context in the static mContext and builds tag from mContext's class name. A static field holding an Activity outlives that Activity. I'll store context.getApplicationContext() instead; resources and dp2px only need that. But tag must still come from the context passed in, not from mContext, or it would become the Application class name for every caller. In the two drawing paths the paint takes the hint colour from resources and then calls setAlpha(650) and setAlpha(500). Both are outside 0–255, where Paint's behaviour is undefined. I'm setting both to 255, fully opaque. The colour resource's own alpha is probably meant to be the visible intent, but the rendered look may shift and should be checked by eye.

In the save method, the FileNotFoundException catch logs and then falls through to whatever follows the try. I'll return null from the catch. The finally block still runs and closes bos if it was opened. Every caller then has to handle a null result. I still need to check them, because one may pass the result straight to an upload or a view.

Tests should pin down three things. Obtaining the instance from an Activity must not keep that Activity in mContext. The tag must name the caller's class. A save to a path that cannot be opened must return null rather than a usable result.